The permission checker's builder methods have meaningless single-letter names (a, b, c), and a is overloaded for unrelated steps, so code that requests permissions in the image viewer is unreadable and easy to misuse. The methods should get descriptive names that say what each step does, with no change in behaviour.

Today saveImage and setAsWallpaper chain calls on permissionChecker like a(permissions), a(callback), b(callback), c(callback), then a() to start it. releasePermissions calls b() to tear the subscription down. The same letter stands for several unrelated steps: a declares the permissions, sets the success callback and triggers the run. b is both the denied handler and the unsubscribe. So nobody can tell from the call site which callback fires when, and swapping two of them would still compile. I'm renaming rather than wrapping the checker in a readable facade, because a facade would leave the cryptic API available and keep the confusion alive.

The names check, onSuccess, onDenied, onNeverAskAgain, run and unsubscribe match each step's role. The checker's own class needs the same renames, and every other caller in the project probably needs updating too; I still need to search for them. Behaviour must stay identical. A test should confirm that a granted request calls the success callback and a denial calls the denied callback. It should also confirm that never-ask-again calls releasePermissions, which unsubscribes.